The application class exposes unclear one-letter accessors: `a()`, which duplicates the normal instance getter, and `j()`, which returns the platform API level. Callers across the app use these cryptic names. We want them gone, with every caller using the descriptive accessor or the platform constants directly, so the code reads clearly.

The badge store's `open()` and `ensureOpen()` both open or create "MessageNotification.db" through `MusicApplication.a()`. That method just returns `instance`, the same value `getInstance()` already returns, so it is a redundant alias with an unhelpful name. I want to delete `a()` and `j()` from `MusicApplication`. Once they are gone, every call site has to switch over or the build breaks. Here that means the two database-opening paths. Elsewhere it means the crop params in the profile-completion activity and the recommend-view inflation in the music fragment and music activity.

`PFHeader` used `a().j() >= 19` to gate the status bar tint. I replace that with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.KITKAT`, which keeps the same threshold without going through the application object, and drop its `MusicApplication` import. `getInstance()` can still return null before `onCreate`, just as `a()` could, so timing is unchanged. I still need to search the rest of the project for other uses of `a()` or `j()`. A build plus a quick check that the badge database still opens is enough to confirm the change.